Many request-building methods across the activities, including the two in InsideAuctionDetailActivity, store a newly created RequestBody in a local variable only to return it on the next line. The warnings and noise this causes should be cleaned up without changing what any request sends.

In InsideAuctionDetailActivity, two overridden methods build a bean with the inventory number from auctionArray. Each serializes the bean with Gson and parses a JSON MediaType. Each then assigns RequestBody.create(JSON, gson.toJson(bean)) to a local requestBody and returns it right away. That local adds nothing. It is the redundant-local-variable pattern that static analysis flags, and the same shape repeats in many other activities such as TransferManagerActivity, SaleOrderActivity and SelectRacketSiteActivity. I'll return the create call directly in both methods and apply the same edit in those other files so the codebase stays consistent.

I am deliberately keeping the rest as it is: a new Gson instance per call, the MediaType strings (some with a space before charset, some without), and the bean setup. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for. Behaviour is identical, so no new test is needed. It is enough that existing request payloads still serialize the same and the build compiles.